Quick login misbehaves whenever the server says no or the network drops. If the phone-number check fails, or reports the number as unregistered, the message does appear, but the background thread that showed it never finishes. If the user switches to password login before the SMS reply arrives, the "短信发送成功" confirmation is lost or the app fails. If the quick-login request itself fails or is refused, the progress dialog stays up with no explanation. Each case should show a clear toast, release its thread and close the spinner, so users are never stuck.

Today the number-existence callback in QuickLoginFragment handles both its network failure and the "此账号未注册" branch with Looper.prepare(), a toast, then Looper.loop(). That runs on the HTTP client's callback thread. Looper.loop() never returns, so the toast shows but the worker is parked in a message loop for good. The SMS reply posts its confirmation through getActivity().runOnUiThread and builds the toast with getContext(). Once the user taps normalLoginTab and the fragment is detached, both can be null. The quick-login request's onError is empty, so a dropped connection leaves QuickloginDialog spinning.

The fix routes every background toast through parentActivity.runOnUiThread and uses the held context. Neither depends on the fragment still being attached, and the looper hack is not needed at all. I prefer that over keeping a per-thread looper or a Handler built inside the callback. The main thread already has a looper, and the codebase already posts to the UI this way. In onError I dismiss QuickloginDialog and show "网络错误". A refusal that arrives as a normal response, such as a 403 carrying "账号已停用", probably needs the same treatment NormalLoginFragment gets, where the 500-only branch becomes a plain else that dismisses the dialog and shows the server's message. I still need to check how the quick-login success path currently branches on the response code before I rely on that.

The tests need to pin down three things. First, after "此账号未注册" and again after a dropped "/vail/userIsExist.open", the expected toast appears and no thread is left looping on behalf of QuickLoginFragment. That needs a way to drop a single route's connection and a way to spot a thread stuck in a loop. I'll keep those in a shared Failures helper so other tests can reuse them. Second, clicking send and then switching to password login before the reply still ends with "短信发送成功". I idle the main looper so the tab switch really completes first. Third, a 403 from "/quick-login.open" and then a dropped connection each produce their toast, and ShadowDialog.getLatestDialog() is no longer showing.

One edge case is the send button being tapped a second time in the same test, after the first worker has finished. That is why the first test chains both failures: it shows each path frees its thread independently. In the normal-login test I also want a matching refusal case that checks the dialog closes and the activity does not finish.